With nothing selected in the editor, opening the log from the experiment properties panel ("Show log") and then closing it turns Cut, Copy and Delete back on. Opening the log or help should leave the tool bar exactly as the current selection set it.

ExpPropertiesHandler inherits showView from PropertiesController, and that path probably refreshes the tool bar as if an element had been opened. That is why Cut, Copy and Delete light up although nothing is selected. The log and the help are not elements, so I don't want the element handling for them. I'll override showView in ExpPropertiesHandler to hand the sender straight to netlab's controller manager, skipping the inherited step. I'd rather not change the base PropertiesController, because its other subclasses probably rely on that refresh for real elements. Whether any other handler opens the log the same way still needs a look.

In DndMainTest's cutCopyAndDeleteAreDisabledOnceNothingIsSelected, before any node is dropped, the test should click the experiment panel's Show log button. That is the item at index 5 beside "pid" in "propertiesDialog". Then it clicks the log window's Close, item 4. It should then assert that tools 1, 2 and 4 are all still disabled.